RichElement's fields are named with single letters (a, b, c, d, …), so every caller has to look up the class comment to know what they hold. The fields should have descriptive names, and readers such as the link click handler in SpannableTextView should read naturally.

Right now SpannableTextView's click listener checks richElement.a against "link" and passes richElement.m to openVideoPage. Those names say nothing. The only way to know that a is the type and m is the link or image address is the doc comment on RichElement. The same opaque fields are set in SpannableParserHelper.parseElements and read all through RichParser. That makes mistakes easy, for example mixing up c (display text) with d (value). The fix is to rename the fields in the class itself. A getter layer or a comment at each call site would leave the bad names in place.

The types and meanings stay the same, so behavior should not change. Here a becomes type and m becomes url. Every reference has to move together or the build breaks, and other readers probably exist beyond the parser and this view, so I still need to check them. toString and the doc comment should use the new names too. A test should confirm that a parsed [link] element still opens the video page with its URL.